Across the app, Android view and dialog calls pass bare integers where the platform has named constants. Examples are setTextSize(1, …), setGravity(17), setGravity(80), setVisibility(8) and layout params of -1 and -2. Readers need comments to explain these numbers, and the comments can drift away from the code. The calls should read in named terms while rendering exactly as before: same sizes, same centring, same visibility.

In the month grid adapter, getView sizes the lunar label with setTextSize(1, 10.0F) when the final label is longer than 3 characters, and with setTextSize(1, 11.0F) otherwise. It centres dateLayout2 with setGravity(17), and a comment is needed to say that 17 means Gravity.CENTER. Unit 1 is TypedValue.COMPLEX_UNIT_DIP, so I use that constant, import TypedValue and Gravity, and leave the length check and the sizes alone. The values are compile-time constants equal to the literals, so behaviour cannot change. I could only rewrite the comments, but that keeps the mystery in the call itself.

The same pattern appears elsewhere and I want the sweep to be consistent. The centred dialogs (ContactDialog, ZiweiGongDialog, AddCodeDialog, PrivacyDialog, DivinationDialog, RatingDialog) use setGravity(17). CitySelectDialog uses setGravity(80), which is Gravity.BOTTOM. RatingDialog also calls setVisibility(8), which is View.GONE. HeHunBaseFragment builds TableLayout params from -1 and -2, which become MATCH_PARENT and WRAP_CONTENT. BaziRenderTask passes unit 1 to setTextSize. Other files probably still need a look for the same literals. No new logic arises, so a test only needs to confirm the label text size in dp for labels over and under 3 characters, and that the cell stays centred.